Tapping a slide on the main menu does nothing today, though each slide promotes one of our apps. Tapping a slide should open that app's store page. Choosing a PDF or HTML item from the menu must keep working as it does now.

MainMenuListener already handles item choices from the menu through its three-argument method, currently named c. That method matches the type by substring, checking "pdf" first. There is no handler for a bare slide tap. Other classes, such as PageJumpClickListener and the new ItemBinder, already use ItemSelectionListener.onItemSelected(position, link, title). So I am renaming c to onItemSelected to match the interface. I am also adding a one-argument onItemSelected(int position) for slides. Both are marked @Override, so the interface probably has to declare the single-argument form too, or take it from one of the other interfaces this class implements. That needs a look, since ItemBinder implements only the three-argument version.

For the target URL, I am reusing ContentRegistry.menuLabels. The store link for each slide sits at the same index as the slide, so I don't need a separate table. I build an ACTION_VIEW intent from Uri.parse of that entry and start it from the activity, which hands the link to whatever app handles it. A test should check that tapping slide i starts ACTION_VIEW with menuLabels[i]. It should also check that PDF and HTML choices still reach the renamed method and route as before.